The zoom-image download task leaks resources and can crash. The HTTP client is never shut down, and the response stream is never closed. If the server's data cannot be decoded into an image, compressing the result throws a null-pointer error and leaves a broken or empty cache file behind. Downloads should release their connection and streams every time. An undecodable image should leave no corrupt cache entry.

Right now `doInBackground` creates a `DefaultHttpClient`, executes the GET, and on a 200 decodes the content stream with `BitmapFactory.decodeStream`. It then opens a `FileOutputStream` on `cacheImage` and compresses the bitmap to PNG. `decodeStream` returns null on bad data, so `decoded.compress` throws. The outer catch swallows that, but `fos` was already opened, so an empty cache file stays behind. It probably gets picked up as a cached image on the next run. The `is` stream is never closed, `fos` is skipped on any exception before `close()`, and the client's connection manager is never shut down.

I'll wrap the client work in try/finally that calls `client.getConnectionManager().shutdown()`. I'll wrap the decode in try/finally that closes `is`, and close `fos` in its own finally. When `decoded` is null I'll skip writing and delete `cacheImage` so no stale file remains. `bitmap` is still set to `decoded`, so null flows out as before. A test should feed undecodable bytes and check that no cache file exists afterward and that the task returns null without crashing.